On the brand history rank screen, when the day list for the selected period loads, the screen keeps the old day list for later picks. If the current day is not in the new list, the rank refreshes for the first day, but the time label still shows the old day. The stored day list and the label should match what was loaded.

Right now, when the day list comes back and the rankDays value ("1", "7" or "30") matches the chosen period position timePos1, the code looks for liveDay in the new list. If it is there, timePos2 points at it. If not, timePos2 goes to 0 and liveDay becomes list.get(0), and getBrandRankList reloads the rank. Two things are stale: currentDayList, which the day picker probably reads, is never refilled from the fresh list, and timeTv keeps the old text even though liveDay has changed.

So inside that matching branch I clear currentDayList and add the whole new list before the index lookup. In the fallback branch I set timeTv to key + ":" + liveDay, the same form the label probably uses elsewhere. Refilling the existing list instead of swapping the reference keeps any adapter that holds it working; that still needs a look. An empty list would already fail at list.get(0), so that part is unchanged. A test should switch period, get back a list without the old day, and check that the label and the picker show the new first day.